The trade-result receiver nested in AppPayActivity calls its weak reference to the activity mMainActivityRef. That name suggests a main activity it doesn't hold, which misleads anyone reading the payment flow. The field should carry a name that matches what it actually refers to, with no change in behaviour.

TradeReceiver is a static inner BroadcastReceiver. It keeps a WeakReference to the AppPayActivity that created it. On receive it reads return_code and biz_trade_no, and only if the trade number and the reference are both non-null does it get the activity. It then calls checkTradeStatus, but only when the activity hasn't been collected and isn't finishing. The field is named mMainActivityRef, yet it always holds an AppPayActivity, never a main activity. The name probably came with code copied from elsewhere, and it makes the receiver look as if it talks to a different screen.

I'm renaming the field to mActivityRef in its declaration, the constructor assignment and both uses in onReceive. The null check, the isFinishing guard and the checkTradeStatus call stay exactly as they are. The field is private, so nothing outside this nested class should need to change, though a quick search for the old name is still worth doing. A test only needs to confirm the existing behaviour: a broadcast with a trade number reaches a live activity, and one sent to a finishing activity is dropped.